Linking a gate across dimensions leaves the first ring's portal effect running. When a caster opens a waiting ring in one dimension and casts the second ring in another, the effect should end because the waiting ring is now half of a gate, but it stays on in the other dimension. A sneaking cast that replaces the waiting ring also needs to take the old ring down reliably, just like a ring that lapsed or broke, so no stale ring lingers. Both rings should look and behave right whichever dimension they are in.

In `release`, a waiting ring is looked up in `PENDING` and thrown away up front only if it has lapsed (`m_46467_() >= pending.until()`) or is no longer whole. A sneaking caster's old ring gets no such treatment there. Instead the link branch is skipped with `!caster.m_6144_()`, and the first-ring path calls `tearDown` on it late, just before the new `Pending` is put in. So the "replace" case lives in two places, and the ring is still live while everything between those two points runs. The link branch also kills the waiting ring's portal effect with `Sfx.vfxKill(level, ...)`, where `level` is the caster's current level. The waiting ring may sit in another dimension, and then the kill reaches the wrong level, which fits the stuck effect.

I'm making sneaking one more reason to discard the waiting ring in the first check, so lapsed, broken and replaced rings all go through the same `PENDING.remove` plus `tearDown` step. After that, `pending != null` alone means "link", and the late teardown in the first-ring path goes away. I could keep the late teardown and just fix the kill's level. But then the replace logic stays split and the old ring stays live longer than it needs to. For the kill, I'll resolve the ring's own level with `server.m_129880_(pending.ring().dimension())` and skip the kill if that level is null, since the dimension might not be loaded.

One effect: a sneaking cast now takes the old ring down before the new ring is set up. If anything in the part of `release` I'm not changing can return early, the caster probably ends up with no waiting ring, which I should check. Tests should cover three cases. Linking across two dimensions removes the portal effect in the waiting ring's dimension. A sneaking recast leaves exactly one waiting ring, with the old one torn down once. A plain second cast still links and closes the caster's older gate.